In the frame editor activity, two static flags have opaque names, `num` and `anInt`. One records whether a photo has been chosen and the other whether a picker has been launched, but the names say neither. The code and the tests that reset and assert these flags are hard to follow. The flags should get names that state their meaning, with no change in behaviour.

Today `Main_Frame` holds two static ints. `num` gates the show-frames toggle and the save path. Save snapshots `totallayout`, starts `FrameSavePage` and sets `num` back to 0; without a chosen photo it shows the "Please select a photo" toast. `anInt` is set to 1 when the camera intent is launched and probably when the gallery picker is too. It is checked in `onCreate` so that a recreated activity shows `scaled` again, and save clears it. The comments have to explain both names because the names carry no meaning. I am renaming them to `photoChosen` and `pickerOpened`. I am keeping the values as ints set to 0 and 1 rather than turning them into booleans, because other call sites I have not checked may compare or assign them as ints, and this should be a pure rename.

Every reference has to move together: the field declaration, the `onCreate` check, the click handlers, the picker launches, and the comments that name the flags. Other writes, such as wherever `num` becomes 1 after a gallery pick or in the back handler, still need a search so nothing keeps the old name. In `FrameEditorTest`, the `@Before` reset and the assertions have to use the new names. Those assertions cover cancelled and empty results leaving the flag at 0, a gallery pick setting it to 1, and a save clearing it to 0. Keeping them pins down that the behaviour is unchanged.